Reminder notifications interfere with each other. When several tasks are scheduled, each new alarm replaces the previous one, so only the most recently set reminder ever fires. Tapping a notification can also open stale details from an earlier reminder. Turning a reminder off doesn't stop its pending alarm either. Each task's reminder should be scheduled, shown and cancelled on its own.

Right now every alarm PendingIntent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intent target also looks the same each time, since only the extras differ. So Android treats all of them as one PendingIntent. Each call just overwrites the extras, and scheduling with mAlarmManager replaces the earlier alarm. The notification's content PendingIntent has the same problem, and with flags 0 it keeps the old extras. Tapping it can then show a previous reminder's title, detail or video. I'll pass FLAG_UPDATE_CURRENT there so the extras are refreshed.

For the alarms I'll derive the request code from the task's identity, the hashCode of taskId + babyId + userId. That gives one slot per task/baby/user combination, and rescheduling the same task still replaces its own alarm. Then I'll add the missing else branch, which cancels by rebuilding a matching PendingIntent. It needs the same request code and an intent aimed at BootCompleteReceiver. Extras don't matter for matching, so a bare intent works as long as serviceIntent really targets BootCompleteReceiver, and I still need to check that. Two caveats. String concatenation could collide if the IDs run together ambiguously. Hash collisions are possible but unlikely. A test should schedule two different tasks and assert both alarms exist, then disable one and assert only that one is cancelled.